Outgoing talk INVITEs go out without a Route header, even though one is built. Their SDP also declares payload type 8 as PCMU/8000 rather than PCMA. The platform therefore may not route the call through the configured server, and it may decode the audio with the wrong codec. Both need fixing so talk sessions set up correctly.

In InviteRequestBuilder I build a SipURI for the route, set the lr parameter and use the server port from the SIP profile. I then call headerFactory.createRouteHeader(...), but I throw the result away. The header is created and never attached, so the request carries no Route. The fix is to pass that header to request.addHeader, matching how the Subject header is added right after it. The SDP line "a=rtpmap:8 PCMU/8000" contradicts itself, because static payload type 8 is PCMA (G.711 A-law) and PCMU is type 0. The media line already offers type 8, so I change the rtpmap to PCMA/8000 and leave the payload number alone.

The test in TalkActivityTest should check that the INVITE body has the m=audio line, then a=recvonly, then "a=rtpmap:8 PCMA/8000", in that order. It should also check that the Route header contains ":" followed by the platform port and ";", which shows the port and the lr parameter come out as expected.